The series episode picker in the player is still tied to the old response models. The rest of the player and the detail screens now use the newer model package, so this dialog should work with the same series, season and episode types and their selection flag. Picking an episode should also reach the handler the host player actually uses for a newly chosen episode. Separately, the gap between episodes grows every time the user switches season, because spacing piles up on each switch. It should stay the same no matter how many seasons are browsed.

Right now the dialog takes its movie detail type from the old response package. Its season and episode selection all goes through an `isSelected` property: marking the chosen season in the season click handler, clearing and setting the chosen episode in the episode click handler, marking season zero in `setupSeasons`, and clearing everything in `unselectAllSeasons`. `setupSeasons` also assigns `mSeriesDetailResponse.seasons!!` straight into `mSeasonsList`. When a playable episode is picked, the dialog writes its Hawk flags, calls `callBackSetting.reloadPlayer()` and dismisses itself.

The host side and the other screens are moving to the `model2` types, so the dialog has to follow. In those classes the selection flag is named `selected`, not `isSelected`. `MovieDetailResponse` comes from `model2`. `seasons` is probably declared as a read-only `List`, while the dialog keeps `mSeasonsList` as a `MutableList<Season>`. I will cast at the assignment rather than change the field's type, because the adapters and the selection code already hold onto that list. The cast relies on the parsed list being mutable at runtime. Since the response is probably built by Gson into an `ArrayList`, that should hold, but it is worth a check. For the player callback, the host treats a freshly picked episode through `onMovieReady`, so that is what the dialog should call. The dismiss right after it stays as it is, and so does the coming-soon branch, which still only shows a toast and leaves the player alone.

The spacing bug comes from `setupEpisodes`. It runs for the first season and again on every season click, and each run calls `episodesRecyclerView.addItemDecoration(SpaceItemDecoration(0, 10))`. RecyclerView stacks decorations, so the offsets add up with every switch. I considered removing the existing decoration before adding a new one, or checking `itemDecorationCount`, but the decoration never changes. The simplest correct fix is to attach it once, in `bindViews`, right after the episodes RecyclerView is looked up. Everything else in `setupEpisodes` (the layout manager, `setHasFixedSize`, the adapter) stays per call for now.

Other places need attention too. `EpisodeListAdapter` and the season adapter probably read the selection flag when binding, so they need to use `selected` as well. `CallBackSetting` must declare `onMovieReady`, and `PlayerActivity` must implement it so that it reloads with the new episode id and last position the dialog stored. I still need to confirm what the host does with `reloadPlayer` after this and whether anything else calls it. The `mEpisodesList[position].id!!` read is unchanged, so episodes coming from `model2` still need a non-null id.

A test should open the dialog and switch seasons several times, then assert that the episodes RecyclerView has exactly one item decoration. It should check that after a season click only that season has `selected` set, and the same for episodes after an episode click. With a fake `CallBackSetting`, picking a normal episode should call `onMovieReady` once and dismiss the dialog. Picking a coming-soon episode should call nothing and leave the stored Hawk values unchanged.